In library search results, paging gets stuck. Once "next" reaches the last page it disables itself, and it stays disabled after going back with "prev". The same happens to "prev" at page 1. Also, a search with exactly 20 hits reports two pages. Both buttons should stay usable whenever a move in that direction is possible.

Right now NextPageListener loads the next page only while currentPage is below pageCount. Otherwise it shows the "已经是最后一页" toast and disables its button, and nothing ever enables it again. PrevPageListener does the mirror image at page 1. So after hitting either end once, the user can't page back in that direction. The fix I'm going with: whenever one listener actually changes the page, it re-enables the opposite button, found with findViewById on btn_lib_pre or btn_lib_next. That needs the R import. The alternative is a central recompute of both buttons' state after every load in LibListActivity. That's more invasive, and the listeners already own the disabling.

A related bug sits in LibListActivity. It computes pageCount as total/20 + 1, which overcounts when the total is an exact multiple of 20. That should become a ceiling division with a floor of 1. Tests should cover three things. First, prev at page 1 toasts and disables. Second, after paging, the opposite button is enabled again. Third, 20 hits gives "1/1(20)", and pressing next only toasts and doesn't reload.